When the Groundskeeper is moving, aggressive and swinging all at once, both the run clip and the attack clip play together. Their keyframes add up on shared parts, which distorts the arm pose. In that situation only the attack animation should run, as it already does when the Groundskeeper swings while standing still.

Right now the tick logic starts animationState1 (run) whenever the entity is moving and aggressive, and animationState3 (attack) whenever f_20911_, the swinging flag, is set. animationState2 already excludes swinging, but state 1 does not. So a moving, aggressive, swinging Groundskeeper runs states 1 and 3 at once. The renderer applies each state in turn, and simultaneous keyframes on shared parts add up rather than override. The renderer comment that says later animations override earlier ones is wrong and needs correcting to say the keyframes add.

The fix is to add !f_20911_ to the state 1 condition, matching state 2, so swinging while aggressive always gives attack alone. I don't want to rely on render order, because the clips sum. The existing test walks situations and checks that exactly one state starts, along with the Rarm rotation at the start of the clip. I'll add moving+aggressive+swinging to that list and expect state 3 with the attack clip's -86.9782 degrees.